The user info screen decides whether to recolour its toolbar title through an opaque helper call whose meaning is unclear. The white-theme check should rely on the app's own custom-theme-colour setting, so that this screen behaves the same as the other screens that make this decision.

In UserInfoActivity, when the theme defines a globalTextColor, the code sets whiteApp from q_2.z().b(). If the theme is not "white" or whiteApp is false, it applies lightWhiteBackColor to the toolbar title, and falls back to white when that value is empty. The name q_2.z().b() says nothing about what it returns, so nobody can tell what the condition means. HealthFragment and several reminder and sport screens are switching this kind of flag to AppCustomConfig.getInstance().isCustomThemeColor(). I will use that same source here so the "white skin with custom theme colour" rule has one owner.

I write the fully qualified name inline and drop the q_2 import, which nothing else in the file probably needs. The branch logic itself stays unchanged. A test should check that with the white theme and custom colour enabled the title keeps its layout colour, and that otherwise it takes lightWhiteBackColor, or white when that value is blank.